The PainterNode in this package does not hook into Coil 3's Compose painter lifecycle. Its overrides and calls use names (D9, f9, g9, h9, o, f, q, Q, R8) that the Coil base node and painter do not expose. As a result, the node does not hand its coroutine scope to the AsyncImagePainter and does not start it on attach. Images drawn through it need to load, and to stop or reset when the node detaches or resets.

Right now PainterNode declares its painter as a plain `val` and supplies it through `D9()`. It overrides `f9`, `g9` and `h9`. In those it assigns `painter.o = R8()`, then calls `painter.f()`, `painter.q()` and `painter.Q(null)`. None of these names line up with Coil 3's AbstractContentPainterNode or AsyncImagePainter, so the lifecycle wiring is not right. The intent is clear from the existing comment, though: give the painter the node's scope before starting it. I'll express that against the real API. The painter becomes `override val painter`, which makes the `D9()` accessor unnecessary. In `onAttach` I set `painter.scope = coroutineScope` and then call `onRemembered()`. `onDetach` calls `onForgotten()`, and `onReset` clears `painter._input`.

Those members are internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs aliased imports that keep the existing type names Zv, Hb, kz0, cx0 and Q0. The remaining constructor parameters pass through to the base class as before.

The ordering matters. If `onRemembered()` ran before the scope was set, the painter would start without a scope. A Compose test should attach a PainterElement to a sized Box with a small bitmap request. It should then wait until the painter's state becomes Success, which proves that attach actually starts the load.